Cancelling a download in DownloadManage leaves the manager unusable: no later download can start after one cancel. The file and network streams from an interrupted or failed download are also never closed. Cancel should stop only the running download, and streams should always be released.

Right now cancel calls responseCall?.cancel() and then scope.cancel(). Cancelling the call makes the blocking read throw, and that reaches onFail with isCancel true, which is what we want. But scope.cancel() cancels the scope's Job itself. A cancelled Job never accepts new children, so every later launch on that scope does nothing. Since DownloadManage is injected, probably as a long-lived instance, one cancel silently kills all future downloads. Using scope.coroutineContext.cancelChildren() stops the running work and keeps the scope alive. Recreating the scope on each cancel would also work, but it means turning the field mutable and handling races. cancelChildren is the smaller fix.

The write loop reads from inputStream into fos, and nothing closes either stream when the read throws, which is exactly what happens on cancel. Wrapping the loop in try/finally closes fos and inputStream on every exit path. The normal path still goes on to the Main-dispatcher callback afterward. A test should cancel a download, start another one, and check that it finishes. It should also check that both streams are closed after a cancel.